The first page of RalbeNix events has no beforeId, and the weather request may not have coordinates. The NewsApiService endpoints for these still require non-null strings, so callers cannot express "no value". Both should accept a missing value and simply leave that parameter out of the request, rather than forcing callers to invent a value.

Right now getRalbeNixEventPage declares beforeId as a non-null String, and its comment says beforeId goes out on every page request, including the first. getWeatherInfo likewise takes non-null lat and long. That is wrong for the first page, which has no anchor event yet, and for weather when a coordinate is unavailable. Retrofit drops a @Query parameter whose value is null. So I make these parameters nullable and let the first-page call pass null. I do not want an empty string or a sentinel id, because that would still reach the server as a real value. The query key stays "long", and the comments should now say that a null value is left out.

This has to be done together with the result-service layer. NewsApiResultService.getWeatherInfo and the repository overrides, such as FallbackNewsRepository's getWeatherInfo with lat and lng, need nullable parameters so the nullability carries through without forced unwrapping. Other implementers and callers probably need the same look. A test should pin down that a null beforeId or coordinate produces a URL without that key, while a non-null value still appears verbatim.